Two Robolectric tests, StartApp and StartupActivityTest, each spell out the same launcher start in several lines: get the launch intent, open StartupActivity with it, then give it window focus. I want one shared way to simulate the icon tap, so the two copies cannot drift apart.

Right now StartApp.start and StartupActivityTest.launch both ask the package manager for the launch intent for phone.app's package name. They pass it to phone.open with StartupActivity.class, then call windowFocusChanged(true) on the resulting controller. Only after that focus event does the app move on to UmbrellaAlertActivity, which both tests then pick up through phone.next(). The sequence is duplicated word for word. If one copy changes, for example a different intent or a missing focus call, the two tests stop starting the app the same way.

I'm putting the sequence on Phone, next to open and next, as a method that stands for tapping the launcher icon and returns the ActivityController. I return the controller rather than nothing because StartupActivityTest still needs it to read startView's width. StartApp can ignore the return value. After this, both test files no longer use Intent, and StartApp no longer uses ActivityController, so those imports can go. Both tests should behave as before.